The list screens' view callbacks (onRefreshSuccess, onLoadSuccess, onRefreshFailure, onLoadFailure) are named as event handlers. The rest of the view contract speaks in terms of what the view shows. Rename them so every list screen reads the same way, with no change in behaviour.

RocketRankListActivity implements four callbacks that the presenter calls after a refresh or a load-more page. onRefreshSuccess replaces the rows through adapter.setData and then calls onRefreshFinish. onLoadSuccess appends through adapter.addData and then branches on EmptyUtils.isEmptyCollection. onRefreshFailure just calls onRefreshFinish, so the rows already shown stay. onLoadFailure calls refresh_layout.f(). The names come from the shared contract, so I can't rename them in this class alone. The view interface, every presenter that calls it, and every implementing screen need the same rename together. The screens include UserRecommendRankListActivity, VisitorActivity, AnnouncementFragment, OrderPagerFragment, MoreCommentActivity and SingleOrderFragment.

I'm keeping the bodies exactly as they are and only changing the names. That keeps this a pure rename with no behaviour change. Some screens take a Throwable? parameter and this one takes none, so each override has to keep its own signature. I'll still check each contract's interface declaration to confirm. There's nothing new for a test to pin down. The existing behaviour should hold: refresh replaces the rows, load-more appends, and a failed refresh leaves the rows alone. Compiling every implementer is the real check, since a missed override breaks the build.